The image loading helper no longer builds. It calls the image pipeline, request builder, data source and controller builder through terse single-letter methods such as `c()`, `a(true)`, `b(true)`, `l()` and `k()`. The image classes the project now uses do not expose those methods. As a result, any screen that shows a photo or fetches a bitmap, like the photo player, fails to compile. The helper should work against the descriptive API those classes offer, with unchanged behaviour: the same resize rule, the same final-result-only handling, the same release of the image after the callback, and the same failure reporting.

`ImageLoader` gets its pipeline in the constructor through `Fresco.c()` and builds requests with `ImageRequestBuilder`. When width or height is zero, it chooses `b(true)` and skips resizing. Otherwise it chooses `a(true)` and sets `ResizeOptions`. It always sets the lowest permitted level to `FULL_FETCH` and finishes with `l()`. The subscriber in the bitmap loader overrides `e` and `f` and reads the source through `b()`, `d()` and `f()`. It unwraps with `a()` twice and releases with `CloseableReference.c`. None of these names exist on the classes the project now provides, which have names like `setAutoRotateEnabled`, `getResult`, `getFailureCause`, `onNewResultImpl` and `build`. The fix is to call each method by its descriptive name.

The awkward part is mapping the overloaded letters, because `a` means different things on different types. On the request builder, `a(boolean)` and `b(boolean)` are the two boolean setters. I read `a(true)` as auto-rotate, since the photo fragment requests auto-rotation on the same kind of request. That leaves `b(true)` as progressive rendering. `a(ImageRequest.a.SMALL)` becomes `setCacheChoice(ImageRequest.CacheChoice.SMALL)`.

On `CloseableReference`, `a()` is `get()` and the static `c` is `closeSafely`. On `CloseableStaticBitmap`, `a()` is `getUnderlyingBitmap()`. On the pipeline, `a(request, activity)` is `fetchDecodedImage`. `Fresco.a().b(...)` becomes `newDraweeControllerBuilder().setImageRequest(...)`, and the controller builder's `k()` becomes `build()`.

The new request builder accepts the rotation, progressive, cache and level options without acting on them. So the exact mapping between those options does not change behaviour today. I still want each call to say what the code means, because only resize options reach the built `ImageRequest`.

I considered the alternative of adding letter-named aliases to the new classes so this file could stay as it is. I reject it: that would spread unreadable names into fresh code, and `PlayPhotoFragment` already uses the descriptive names. Renaming inside this file keeps one vocabulary across the project.

For the subscriber overrides, the base class declares `onNewResultImpl` and `onFailureImpl` as protected, as the new controller's overrides show. This file declares them public. That widening is legal, so I leave it as is. The new `DataSource` delivers to each subscriber once, after it is finished. That makes the `isFinished()` guard effectively always pass, but it still documents that only the final result counts, so I keep it. Delivery runs on the executor passed to `subscribe`, which stays the loader's own thread pool.

The try/finally around `onSuccess` must keep closing the reference even if the callback throws. `closeSafely` may receive null when there was no result, so I need to confirm it tolerates that. When `onDataSource` returns true, the reference must still be left untouched.

Beyond this file, I have to check that the `Fresco` class offers both `getImagePipeline()` and `newDraweeControllerBuilder()`. I also need `PipelineDraweeControllerBuilder` to have `setImageRequest`, `setOldController`, `setControllerListener` and `build`, and `ImageRequest` to define the `CacheChoice` and `RequestLevel` enums. The fragment's import switch to `Fresco` depends on the same entry points.

A test should pin down the resize rule: a zero width or height yields a request with no resize options, while two non-zero dimensions carry them through. It should show that a successful fetch hands the underlying bitmap to `onSuccess` and closes the reference afterwards, including when `onSuccess` throws. A callback that claims the data source must get neither `onSuccess` nor a close. A failed fetch must pass its failure cause to `onFailure`. Finally, the drawee overloads of `loadImage` must set a controller on the view.